The Robolectric test helpers are spread across several test classes. TransactionTest extends CarsrcAppTest and reaches the vehicle-info list through VehicleTest.vehicles(). VehicleTest, OrdersTest and others each keep their own static helpers for opening the car-service hub, logging in and answering the login screen. So one test class depends on another test class's static helpers just to get going, and the same navigation is written more than once. All of these tests should use one shared base, so each test class stands alone and a change to the navigation only needs to be made in one place.

Today TransactionTest extends CarsrcAppTest. Both of its tests get their list from VehicleTest.vehicles(). That helper logs in through loggedIn(), taps carser_button on the UcenterFragment tab, and then taps vehicle_info_button on the CarserActivity. OrdersTest has its own static carser(int button), which does almost the same thing from the ucenter bar, plus row, nextAfterAnswer and pickPhoto. In moreConfig, after signOut(more, false), the test calls logIn(more). It then feeds the result back by hand with shadowOf(more).receiveResult on getNextStartedActivityForResult().intent, passing LoginActivity.RESULT_CODE.

I'm moving these helpers into AppTest. That class already owns the stub server and startApp, so every test class can extend it directly. AppTest is getting loggedIn() and carser(), and a button-taking carser is what the call sites here rely on. Once that's in place, TransactionTest uses carser(R.id.vehicle_info_button) and no longer imports VehicleTest, CarsrcAppTest, LoginActivity or shadowOf. For the re-login I'll use returnResult(more, logIn(more)). This only works if logIn gives back the login activity and returnResult passes that screen's result to the caller. I still need to check that it sends the same RESULT_CODE the manual receiveResult used. Otherwise the reload after logging in again would not fire.

The other option was to leave VehicleTest.vehicles() in place and just change TransactionTest's base class. That would keep one test class depending on another. VehicleTest's own vehicleDetail is switching to carser(R.id.vehicle_info_button) as well, so nothing would use vehicles() anymore. Anything else that still uses CarsrcAppTest or OrdersTest's helpers needs to be checked too. The assertions don't change. moreConfig still expects the container to have 2 children after the reload, and vehicleInfoListAndSearch still expects 3 rows and the VN0001 texts. Because of that, these tests will show whether the shared navigation really reaches the same screens.